The study plan rule tests currently start only the bare application process, without the program's real start-up. On a device, start-up lists the available languages and installs the catalog before the user can make a study plan. These tests therefore check plan creation against a state the app never reaches. They should run after that same start-up, so that the rules for what a new plan needs are checked under realistic conditions. Each test should also leave the app cleanly afterwards, so later tests are not affected.

Right now setUp calls StartScreen.startProcess() and takes the Hilt singleton component from the result. It then pulls StudyPlanUtil and StudyPlanRepository from their providers. That builds the dependency graph, but nothing runs the start-up work that lists languages and installs the catalog. Plans are therefore made against a state that doesn't match a device, and any rule that relies on the catalog being present is tested against the wrong data.

I'll switch to StartScreen.start(), which appears to launch the start screen through an activity controller. I'll take the application from get(), cast it to App, and read generatedComponent() from it. I prefer this to seeding the catalog by hand in the test, because seeding would duplicate start-up logic and could drift from it. Since an activity now comes up, the class needs what the other screen tests probably use: native graphics mode and the TaskShadowActivity shadow through @Config. The start-up also leaves a running screen behind, so an @After that calls StartScreen.leave() should tear it down between tests. I'll add a short comment explaining why start-up is run.

Edge cases still need a look. If start() returns before the catalog install finishes, the tests could race. I'll check whether start() waits for that work. The existing assertions on what a new plan needs should pass unchanged. Any test that expects an empty catalog may need revisiting. The test should pin down that plan creation is judged after real start-up, and that each test leaves the app cleanly.